When unregistering the drawing callback throws, the drawing service never schedules its delayed stop and keeps a stale interface reference. The failure is also logged under the wrong operation name. Cleanup and the scheduled stop should happen regardless of errors, and the log should be accurate.

Right now the unregister path in DrawingServiceConnection sits entirely inside the try. If service.iDrawingInterface is non-null, it calls unregisterCallback with service.drawingListener and then nulls the reference. After that it posts message -99 with a 10000 ms delay on mainHandler. If unregisterCallback throws, for example because the remote side has already died, the reference is never cleared and the -99 stop message is never sent. The service can then linger with a dead interface. The catch also logs "registerListener", which is misleading for an unregister failure.

I keep the unregister call inside the try, since that is where the exception comes from. The nulling of iDrawingInterface and the sendEmptyMessageDelayed(-99, 10000L) move after the try/catch so they always run. I could use a finally block, but code placed after the catch runs the same way because the catch swallows the exception, and it reads more simply. Nulling a field that is already null is harmless. I also change the log tag to "unregisterListener" and update the comment.

A test should make unregisterCallback throw and check that iDrawingInterface ends up null and that message -99 is scheduled. A second test should cover the case where there was no interface, to confirm the stop is still scheduled.